The Robolectric launcher can tap, swipe, type, follow links and go back, but it has no way to send the app to the background and bring it back. This makes it impossible to check how screens behave after the user presses home and then returns through the app icon. The launcher should accept a `--leave` option that does this.

AppDriver keeps a stack of ActivityControllers and already drives taps, swipes and back presses, each ending in settle(). Nothing drives the lifecycle of leaving and returning, so code that reacts to onStop/onRestart, or to the process lifecycle noticing the app went to the background, never runs. I want to take the top controller of the stack through pause and stop, and then restart and resume. Only the top one needs to move, because the activities under it are already stopped. Between the two steps I'll advance the main looper by a second with idleFor. The process lifecycle only counts the app as backgrounded after 700 ms, so simply calling stop and then restart would skip that. The method ends with settle(), like the other actions do.

In LaunchApp, `--leave` has to be matched on the trimmed option exactly, the same way `--back` is. The option also needs to go into the usage comments. A test should check that after leave the top activity is resumed again. It should also check that observers of the background state fired, which shows the idle really went past the 700 ms threshold.